Enemy collision handling no longer matches how collision polygons are described. Polygon vertices are now point objects rather than plain numbers, and polygons no longer carry a trigger to activate. Enemies touching a lethal polygon must still be pushed away from its first vertex. Enemies landing on a flagged polygon should end up riding whatever object carries that polygon. Until then, enemies cannot be built or behave correctly on these surfaces.

The enemy code compares `rootPoly.vertices[0]` and `collisionPoly.vertices[0]` directly against `enemy.position.x`. With vertices now stored as points, that comparison is meaningless. What it needs is the horizontal coordinate of the first vertex. So I compare `.x` and keep the same rule: direction 1 when that x is strictly greater than the enemy's x, otherwise -1. An exactly equal x therefore still gives -1. For the root polygon this sets `hitDirection`, and processing continues into the water and wall checks. For the ground polygon it sets `facingDirection` and then `hitDirection` as its negation, and processing stops after the 9999 damage, as the comment says.

The trigger branch relies on `hasTrigger`, `isTriggerActive` and `trigger.activate(enemy)`, which the polygon no longer offers. The polygon now exposes two boolean flags, `spareFlag` and `spareFlag2`, plus a moving decoration it belongs to. When both flags are set, the parachute check for a parent of type 111 stays as it is. After that, the enemy is attached as a child of `movingDecoration`, probably so it moves with it. Two things still need a look. First, whether `movingDecoration` can be null when both flags are set. Second, whether calling `addChild` on every frame the enemy stands there causes duplicate attachment. Tests should pin down the direction sign on both sides of the vertex, including the equal case. They should also check that a flagged polygon attaches the enemy and that a type-111 parent still triggers `dieFromParachute`.